PieceImporter no longer lines up with the types around it. In the articulation layout code, the glyph chosen for a mark above or below a note is held in a local of type Glyph. The up and down glyphs of a mapped articulation are probably no longer that type, so the file fails to compile. The class also still declares ResultListener and NotifyListener, which it does not appear to serve. Please bring the class back in line so it builds. Articulation marks above, below and on either line should keep being placed and coloured exactly as they are now.

In three places, PieceImporter turns an Articulation_262_263_264 into a drawable. It calls ArticulationMapper.toArticulation on the articulation kind and takes either upGlyph or downGlyph. The first place is the two-line case, where lineIndex == 1 picks upGlyph and any other value picks downGlyph. The second is the below-note case, which always uses downGlyph. The third is the above-note case, which always uses upGlyph. Each result is stored in a local typed as drawing.Glyph. In the two-line case that local is then passed into new DrawableViewModel along with the box bounds and the colour pair. The import of drawing.Glyph exists only for these locals.

The articulation's up and down glyph fields, and probably the DrawableViewModel constructor, now appear to deal in app.notation.DrawableResource. A Glyph-typed local is therefore the wrong type, and this file is what breaks. The smallest correct fix is to retype the three locals as DrawableResource and replace the import. I could use a cast or write a conversion helper instead, but either would add a seam for no gain, because the value is only handed to the view model. The bounds arithmetic, the shiftX handling, the narrower box for ARTICULATION_11 and ARTICULATION_12, and the colour selection through ArticulationMapper.selectColors all stay as they are. Only the declared type of the local changes.

The class header also declares ResultListener and NotifyListener. I mean to drop both and keep ParamsSource, FrameClamper, EventHandler and Provider2. Before I do, I need to search for any caller that passes a PieceImporter where a ResultListener or NotifyListener is expected. If one exists, it would stop compiling, and I would need to change it or keep the interface. I also need to look for leftover methods in this class that carry @Override for those interfaces. Such a method would become a compile error once its interface is gone. The class comment says each instance casts payload to the type its role needs, so a listener role that is still used would show up as a kind branch. That also needs a look.

A test should build the three articulation paths: two-line with lineIndex 1 and with another value, below-only, and above-only. It should check that the DrawableViewModel gets the upGlyph or downGlyph expected for each path, with unchanged bounds and colours. It should also cover the narrower-box articulation kinds, so the type change cannot have changed which glyph or box is chosen.